The write and read stream handlers carry redundant casts and alias variables. Examples are `this as BluetoothWriteListener`, a separate `bleReadListener` local, and a cast of a scan-result lookup to `AccessPoint?`. These add noise and compiler warnings. Tidy them up without changing behaviour: the timer and the write/read calls should work exactly as they do now.

In `write`, `WriteStreamHandler` casts itself to `BluetoothWriteListener` and stores that in a local only to pass it to `startTimer` and `writeValue`. The handler already implements that listener, so the cast is a no-op and the compiler probably flags it as useless. Passing `this` directly is the minimal fix. I am not adding a typed helper or changing signatures, because there is nothing to adapt. The ordering stays as it is: `startTimer` first, then the null check on `selectedAccessPoint`, then the `bleDevice` branch. So the timeout still covers the "Invalid access point" path as well as both write paths.

The same clean-up applies in `ReadStreamHandler`. There the `bleReadListener` alias goes away in favour of `this` for `startTimer` and `secureReadValue`. The lookup `lastScanResults[selectedMac]` is already typed, so the `as AccessPoint?` cast and its import can go too. I should check that `lastScanResults` really is a map to `AccessPoint`. Nothing new needs testing. The existing behaviour is what to pin down: a write with no access point reports error 0, and an unanswered read or write still times out with 8000.